There is currently no simple way to create an outgoing InteropMessage from a Kotlin string. Callers have to encode the text and wrap the bytes in a MultiplateformBuffer by hand. I want a one-call way to build a sendable interop message from a String, so that sending text is straightforward.

InteropMessage is built around a MultiplateformBuffer. It keeps a `string` field, and it already imports decode and allocMultiplateformBuffer to read and produce raw bytes. Nothing in the file goes the other way, from a String to a message. I'll add a top-level builder that UTF-8 encodes the text with `encode` from talnevo.UTF8Encoding and passes the bytes to the constructor through the ByteArray overload of wrapMultiplateformBuffer. I prefer wrapping over allocMultiplateformBuffer followed by a copy, because the encoded array is freshly created and owned by nobody else. Wrapping avoids a second copy. The ByteArray overload also picks JVMLargeMultiplateformBuffer once the array exceeds maxBufferSize, so large strings still work. The ByteBuffer overload skips that size check, so I won't use it.

A test should build a message from text that includes multi-byte characters. It should check that the raw bytes equal the UTF-8 encoding. If decoding populates `string`, it should also round-trip. Empty strings should be tested too. Other platforms probably need their own wrapMultiplateformBuffer(ByteArray), and that still needs a look.